In the honor page, the pager and the honor detail dialog are built from a `context` field. Other fragments build these from the same unclear set of context fields (`context`, `mContext`, `activity`). A dialog needs a live activity to show reliably. I want one consistent context source for them, tied to the hosting activity.

Today `OrgHonorFragment` passes `context` to two places. One is the `PagerLayoutManager`, which drives the one-page-per-screen list and the page listener. The other is `HonorDetailDialog`, which opens after `reportDetail` with the honor id. I can't tell from the code when that `context` field is assigned, or what it holds. A dialog built from something other than an activity context can fail to show or pick up the wrong theme, so the field needs a look.

`HookableFragment` fragments probably carry `_mActivity`, the attached activity. Sibling fragments use those fields for the same pager and dialog cases. I'll use `_mActivity` in both spots rather than keep `context` or switch to `getContext()`, so all the fragments read alike.

The page listener, the `reportDetail("")` on dismiss, and the rest of the flow don't change. A test should open the honor page, swipe pages and check that the index label still updates. It should also tap an honor, check that the dialog shows, and check that dismissing it still reports an empty id.